Product-details tests read the latest toast their own way: only from the toast's custom view, so a plain-text toast reads as empty. Other test classes carry near-copies of the same reader. Every test class should read toast text the same way, from one place.

Right now the toast() helper in ProductDetailsTest takes ShadowToast.getLatestToast(), looks only at its custom view, joins the texts found there, and returns "" when there is no toast or no view. PaymentTest, VerifiedTest, SizeTest and CartTest have the same copy, and MineTest has one that returns null instead of "". Only OrdersTest falls back to ShadowToast.getTextOfLatestToast() when there is no view. So a toast shown with plain text looks empty in most tests, and any fix has to be made in each copy. I want one shared reader on AppTest, lastToast(), returning a nullable String, and every class uses it.

For this file, I keep toast() but make it lastToast().orEmpty(). That way the existing checks that compare against "" or a message still get a non-null String. The ShadowToast import is no longer used and goes away, while ShadowAlertDialog stays. A test should pin down both cases: a toast with a custom view and a plain-text toast both read as their message.